The clock widget code in ClockSmallWidget is hard to read. In describeWind, locals are named vFloat, v, gustsVFloat, gustsV, wdirFloat and wdirName, which say nothing about what they hold. createRemoteViews keeps a second variable that only aliases the widget data object, and it casts month and weekday names to String even though the lists already give strings. I want this method and createRemoteViews cleaned up so that the names describe their values and the needless indirection is gone. The wind text, date text and returned views must stay exactly as they are now.

describeWind builds a short wind description. It reads the wind speed and returns null if the speed is NaN. It formats the absolute speed with MeasureFormatter under the "wind_speed" key. If the gust value is not NaN and its absolute value differs from the speed's by more than 0.01, it appends a dash and the formatted gust. Then it appends the unit label. Last, it appends either the translated "Variable" or the compass direction in parentheses, the second only when the direction value is not NaN. The logic is fine. The trouble is the names: v is the whole output string, vFloat is the speed, and gustsV versus gustsVFloat makes it easy to mix up the formatted and raw values. I'll rename them to speed, text, gust, gustText, directionValue and compass. That way the 0.01 comparison and the concatenation read for what they are.

I'm keeping the structure as it is rather than pulling out helpers, say one that formats the absolute value for "wind_speed". A helper is tempting because the format call appears twice. But the goal is readability with no change in behaviour, and a rename is the smallest edit that meets it. The order of the NaN check, the gust check, the unit and the direction stays exactly the same, and so do the separators: a dash, a leading space before the unit, and a space plus parentheses around the compass name.

In createRemoteViews, `container` is set to cwd, is never reassigned, and is returned at the end. I'll drop it and return cwd directly. Before doing that I need to check that nothing in the long body between the declaration and the return writes to container or hands it to something else. The variable looks like a leftover of a design where the container might have been a different cell. The casts on CalendarNames.getMonthNames().get(...) and getWeekdayNames().get(...) look redundant. Removing them only compiles if those methods return a typed list of String, so I need to confirm their signatures first. If either one returns a raw List, the cast has to stay. The month index keeps its minus one, because getMonth is 1-based here.

Edge cases are the same as before. A NaN speed still returns null. A NaN gust, or a gust within 0.01 of the speed, gives no range. A variable direction takes priority over the numeric one, and a NaN direction gives no parentheses. Negative speeds and gusts are still shown by absolute value. No other file should need changes: the method's signature and visibility stay as they are, and the return type of createRemoteViews stays WidgetCellBase.

A test should pin down the exact output of describeWind before and after the cleanup. It should cover speed only, speed with a distinct gust (for example "5-8" plus the unit), a gust equal to the speed, which must show a single value, a variable direction, a numeric direction with its compass name, and a NaN speed returning null. For createRemoteViews, it's enough to check that the returned object is the same ClockWidgetData instance whose date and other fields were set.